The Robolectric tests for the talrolor screens still boot the app's production `APP` application class. They should run under the project's test application, `SampleApplication`, instead, so the tests get a controlled environment rather than depending on production start-up.

Right now `CommentsMoreReplyActivityTest` is annotated with `@Config(application = APP.class)`. Robolectric therefore instantiates the production `APP` class for every test, so the test relies on whatever that class sets up when the app starts. The other screen tests use the same pattern, so I'm moving them all to `com.evvarel.meiya.SampleApplication` together, one file at a time. I'll point the `@Config` at `SampleApplication` and import it next to the `com.evvarel.meiya.R` import. I'd rather change the annotation on each test than write some shared base runner, because every class already states its own config.

The `APP` import can go from this file, since the config was its only use. Some test files still call `APP` directly, for example through statics, so in those I have to keep the import. I still need to check that `SampleApplication` gives these tests whatever `APP` used to set up for them, such as globals and the network layer. The existing assertions should keep passing unchanged. The reply list loaded from `ApiServer` is the case to watch most closely.